The protocol record classes, such as SessionParams, extend a base class and call stream methods whose names are single letters (f, e, c, a, b). This makes the serialization code hard to read, review and maintain. The classes and methods should get descriptive names, with the wire behaviour left unchanged.

Today SessionParams extends com.dataeye.b.f. Its two overrides are both named a: one takes a com.dataeye.b.e and writes sessionId at tag 0 and params at tag 1. The other takes a com.dataeye.b.c and reads sessionId as a required string at tag 0. It then reads params at tag 1 as a required field, using a lazily built static defaultParams map as the prototype. Overloads all named a, taking a required flag, make it hard to tell a string read from a typed read or a write from a read. So I am renaming the base to TaggedRecord, the writer to TaggedWriter and the reader to TaggedReader. The overrides become writeTo and readFrom, and the stream methods become write, readString and read.

This is a rename only, not a redesign. The tag numbers, the required flags and the prototype-map trick all stay as they are. KeyValuePair, AuthRequest, AppInfo and ReportConfig use the same base and have to move together. AuthRequest's os.b also folds into write, so the write overloads need checking so that each field's type still picks the same encoding. Any other subclasses or callers of the old names probably need a look too. A round-trip test should check that every record encodes to the same bytes and decodes to the same fields as before.